In the delay time length bottom sheet, an accessibility callback is attached to the sheet's behavior each time the layout setup code runs, and none are ever removed. Callbacks pile up and announce the same title repeatedly. The sheet should keep exactly one active accessibility callback at a time.

Right now the setup block gets the behavior through BottomSheetBehavior.from(bottomSheetLayout), then calls addBottomSheetCallback with a new BottomSheetAccessibilityCallback built from getContext() and generalTitleView. Nothing keeps a reference to that callback. This block probably runs more than once, likely from a layout or global-layout listener, since it also adjusts layout params. So every pass leaves one more listener registered on the same behavior. Each state change or slide then fires duplicate accessibility work.

The fix is to hold the current callback in a private field. Before registering a new one, I remove the previous one if it is set. I still build a fresh callback each time, not a single one reused, because getContext() and generalTitleView may differ between passes. On the first pass the field is null, so there is nothing to remove. A test should trigger the setup several times and check that the behavior ends up with exactly one accessibility callback. It should also check that a state change announces only once.